Two accounting operations over the SOAP web service do not behave as expected. A clearing payment transaction created through createPaymentTransaction should be linked to the pending order it names, and that link should show up when the user's transactions are listed with getPaymentTransactionsForUser. Without it, a payment cannot be matched to the order it pays. Also, after a product is removed with deleteProduct, creating a new product under the same name should succeed, so product names can be reused. The server tests should cover both cases so neither breaks again.

The existing service test already takes an order with the expiry_quota product through user_confirmation_pending. It then invokes the job's perform operation and waits for payment_pending. That gives me a real pending order id at a useful point, so I can check payment binding there instead of setting up a new order. Later in the same test, an order for plain_quota is refused because no salutation key is given. That is a natural place to check product deletion, since plain_quota is no longer needed after that.

For the payment, I build the SOAP body by rewriting orderBody("expiry_quota", ...) with string replacements rather than writing a new envelope by hand. The operation name becomes createPaymentTransaction. The order bean is wrapped in a PaymentTransactionBean_1 and sent as its orderRecord. The pending order's orderRecordId goes just before projectId. The transaction fields are an amount of -1000 in EUR, the external id "bound", state drafted, type clearing, a received date, and userName admin. This keeps the nested order in the same shape createOrder already accepts, and only adds the id that should make the server bind to the existing order rather than treat it as a new one. How the service resolves that id, and whether it does so today, is something I still need to check on the server side. Fixing that is probably where the real work is.

The check on the listing has to be tight. A plain contains test on the order id could match some other element. So I use a regex that starts at the externalTransactionId "bound". It then requires the orderRecordId for our order inside the same orderRecord element, using a tempered pattern that cannot cross a closing orderRecord tag, followed directly by orderState. That proves the returned transaction carries the bound order and its state, not just that the id shows up somewhere in the response. I need java.util.regex.Pattern imported in the test if it isn't already.

For product reuse, the test first asserts that deleteProduct on plain_quota returns a deleteProductResponse. It then calls createProduct with productItem("plain_quota", false) and expects createProductResponse. Printing the whole answer on failure shows any fault message. The server side probably needs a change too, since the uniqueness check on product names is likely the cause, but I still need to look at how it handles deleted products.